The observer that feeds the yearly report list in AccountFragment uses names the fragment no longer has. It reads and writes fragment.record, savedPosition, savedOffset and restorePending. The fragment now calls these reportData, secondValue, firstValue and ready. It also calls the layout manager through an unclear single-letter method instead of the standard RecyclerView call for scrolling to a position with an offset. As a result the observer does not compile against the fragment. It should again fill in the five category totals, publish them and the entries to the adapter, and restore the saved scroll position once, with no change in behaviour.

When the summary list arrives (kind 0), AccountListObserver clears five RecordModel fields on the fragment: createdAt, updatedAt, startTime, endTime and duration. It then maps each entry's type code onto one of them. Codes up to 12 go to createdAt, 13–20 to updatedAt, 21–28 to startTime, 29–33 to endTime and 34 to duration. Finally it hands the model to the adapter as report and calls notifyDataSetChanged. In every other case it stores the list as entries on the same model and refreshes. It shows the empty view only when getItemCount() is exactly 1. If a layout manager exists, the saved position is non-negative and a restore is pending, it scrolls once and clears the flag. The problem is that every one of these fragment fields has been renamed. AccountFragment now holds the report in reportData. It reads the IntPair from getPairA() into firstValue (the pair's first) and secondValue (the pair's second), and the pending flag is ready. The scroll call E(...) is an unclear name for what is plainly scrollToPositionWithOffset(position, offset).

The fix is a straight rename in this observer. record becomes reportData at every read and write site. savedPosition becomes secondValue, savedOffset becomes firstValue, restorePending becomes ready, and E becomes scrollToPositionWithOffset. I want to get the argument order right. The old call passed savedPosition first and savedOffset second, so the new one must pass secondValue as the position and firstValue as the offset. The same mapping applies to the >= 0 guard, which checks the position, so it becomes secondValue >= 0. I still need to check that the fragment's scroll listener writes the position into secondValue and the offset into firstValue. Otherwise the restore would scroll to the wrong place. Sibling fragments store the pair in different orders, so I can't assume this one.

I am not changing any logic here. Resetting all five totals before filling them still matters, so a category missing from a new delivery does not keep its old amount. The restore still happens only once because ready is cleared afterwards. The cast to LinearLayoutManager stays, and the fragment does set a LinearLayoutManager in its other callers. The observer's kind argument (1 for the income list) still selects which branch runs.

A test should check that a summary delivery with one entry per bucket sets exactly the matching reportData field, and that a second delivery without a bucket zeroes it. It should also check that a list delivery scrolls the layout manager to secondValue with offset firstValue only when ready is true and secondValue is non-negative, and that a second list delivery does not scroll again.